The composer bar at the bottom of the conversation screen no longer lines up with the banner content it embeds. It passes the banner inputs it used to pass, but the banner is now a class with its own constructor inputs and a composable `Content()` that has to be called inside a row. The bar needs to build that banner from its current state and callbacks and render it, so the composer shows up and works again.

Right now `ComposerBar` calls `BannerContent` as if it were a composable function, with named arguments like `top`, `bottom`, `composerFocused`, `onAttachButtonClicked`, `sendMessage` and `progressIndicatorColor`. The class takes different inputs: `startPadding`, `topPadding`, `endPadding`, `expanded`, `checked`, `onClick`, `title`, `message`, `onTextChange`, `onSubmit`, `onToggle`, `hint`, `errorText` and a set of colors. Building the object does not draw anything, so I also need to call `Content()`. That is now a `RowScope` extension, so I call it through `run` inside the bar's content lambda, which has to provide a `RowScope` receiver. Its color fields are now `Color` rather than `Long`, so the bar's `Color` values can go in directly.

I keep the class as it is and map the bar's state onto it. I don't add another wrapper function. Some mappings need care. `composerEnabled` drives both `expanded` and `checked`, so `isFocused` no longer feeds the banner. `label` goes to `hint`, and `hint` goes to `errorText`, which the banner uses as an accessibility label. Several colors share the `Color` type, so a swap would still compile. A test should check that the attach button appears only when the composer is enabled and is announced by `title`, and that typing and submitting reach `onTextChanged` and `onSendButtonClicked`.